The customers report filter callback reports column toggles as numbered events (CustomersReportToggle1 to CustomersReportToggle5) whose numbers do not line up with the switch positions. Position 0 sends the fifth toggle and the fallback sends the fourth. Nobody can tell from the code which column a toggle controls, and the view model has to decode the number. Each filter toggle should instead send an action that names its field: timestamp, email, name, phone or status. The on/off value must still be carried with it.

Right now ReportFilterCallback switches on its index `i` and dispatches a numbered toggle event to the fragment's view model, carrying the boolean `z`. Index 0 sends CustomersReportToggle5, 1 sends Toggle1, 2 sends Toggle2, 3 sends Toggle3, and every other index falls to the default and sends Toggle4. The events are built the same way and differ only by number, so the meaning of each position lives only in whatever the view model does with them. That makes the mapping easy to break.

I'll replace them with field-named actions from app.actions. Position 0 becomes EnteredTimestampState, 1 EnteredEmailState2, 2 EnteredNameState2, 3 EnteredPhoneState2, and the default EnteredStatusState, each still built with `z`. I'm not renumbering or reordering the cases, because the position-to-field order is what the UI relies on. The default branch still catches any index outside 0 to 3, negatives included, so that fallback stays the same. The unused `DEFAULT_ID` locals in each case don't affect behaviour, and I'll leave them as they are.

The view model's handling of the old toggle events probably needs to move to the new actions. Whether the numbered toggle classes in `events` are still used elsewhere needs a look before I drop them. The "2" suffix on some action names suggests similar actions exist, so I should check that the view model routes these to the customers report filter state and not to some other screen. A test should run each index 0 to 3 plus an out-of-range value through the callback. It should check which action type is dispatched and that both true and false reach it unchanged.